In the game-over activities, the field that holds the result of the notch check has a misleading name. It is called finishEnabled in VisGameOverActivity and canShowAd in JudgGameOverActivity, which suggests finish or ad logic. It is only ever set from NotchUtils.hasNotch and passed to setStatusBarVisible. Please name it for what it holds, the same way in each activity, with no change in behaviour.

In VisGameOverActivity the boolean finishEnabled is written in one place: onAttachedToWindow assigns it from NotchUtils.hasNotch(this). Two places read it, and both pass it to gameFinishView.setStatusBarVisible, once in onAttachedToWindow and once in onCreate after the view lookup. Nothing connects it to finishing the activity. The name points readers toward the wrong concern. JudgGameOverActivity has the same pattern under the name canShowAd, which is just as misleading. Renaming both fields to hasNotch states plainly what they hold. I prefer that to a name based on the consumer, such as statusBarVisible, because the value is the raw notch check.

This is a pure rename, so behaviour stays the same. On first creation onCreate still reads false, because the field is only set once the window attaches, and onAttachedToWindow still pushes the real value. The comment in onCreate that mentions the field by name has to follow the rename. Other game-over activities probably share this pattern, and they are worth checking for the same kind of name. No new test is needed. Existing checks that setStatusBarVisible receives the notch result after attach should pass unchanged.